The test that checks a process's technical metadata uses a job whose name has no spaces or special characters, so nothing verifies how such names appear in the "Link to Source" URL. It should check a name with a space, so the link's encoding is guarded.

The test currently asserts the full technical metadata map of processes.get(2), the Finance/Ledger job post_journal with Id 301. That name is plain, so the test would still pass if the link builder put a raw space into the URL fragment. The lineage assertion just above already covers post_journal, so a second check on that job adds little. I'll point the metadata assertion at processes.get(0) instead: the Sales/Warehouse job "Load orders" with Id 101. The fragment should then read Sales/Warehouse/default/Load%20orders, while the label keeps the readable "Load orders". I'll add a short comment saying why this job was picked.

One full-map assertion still covers every field and its order. I am replacing the check rather than adding a second one. I need to confirm that index 0 really is "Load orders" in the order the connector returns processes, and that the fixture's description "Copies staged orders into the mart" and the creation date match. I also have to look at how the link is built: if the name is not percent-encoded there yet, I fix it there. Group and project names could contain spaces too, but this fixture's don't, so the test only pins down encoding of the job name.